The personal-data screen saves every profile edit (gender, nickname, area) through a method called `updateUserInfo2`. The trailing "2" suggests an older or alternate version exists, but this is the only save path. That misleads readers and anyone calling it. The method should carry a plain name that says what it does. Save behaviour must stay exactly the same.

Right now every save in this activity funnels through `updateUserInfo2`. That includes the two gender radio buttons in the click handler, the nickname dialog, the area picker once a street is chosen, and the static `saveAccount` helper. The method shows `loadingDialog`, calls `DataRepository.getInstance().updateUserInfo(account, ...)`, and dismisses the dialog in the callback. Its doc comment describes a null result and the failure message. Nothing else in the class competes with it. The "2" suffix carries no meaning and only makes people look for a first version. The repository method it wraps is already named `updateUserInfo`, so taking that name for the activity method reads naturally and doesn't clash, since the two live on different classes.

I'm doing a pure rename. The body and the `public final` signature stay as they are. I'll update all five call sites here and the `saveAccount` doc comment that names the method. Because the method is public, I still need to check the rest of the project for outside callers of `updateUserInfo2`. Any code that goes through `saveAccount` is unaffected. No behaviour changes, so there's nothing new to test. A quick check should confirm that picking a gender, editing the nickname and choosing an area still show the loading dialog and save as before.